The shared helpers this album page relies on are being tidied up. This screen still calls them by their old names. That covers dp-to-pixel conversion, the Chinese-locale check, and the "is this app installed" check, and the Facebook check even goes through a different class (AppDataManager) from the other share targets. The page needs to use the helpers' current names, with the install check coming from the same helper as the rest. Nothing users see should change: layout sizing, share menu order, localized share text and titles, and the "not installed" toasts all stay as they are.

Today this album page reaches into DensityUtil2 for several things. In the layout setup it reserves 150dp of height using dpToPx. When building the share sheet it calls isChinese to decide whether Sina, QQ Zone and QQ come first. It also uses isChinese in getShareText to switch the default prefix to "我的相册：" and in the Facebook share path to pick the simplified title, with isTraditionalChinese as the fallback. Before sharing, it checks QQ Zone, QQ, Weibo, Line and WhatsApp with isPackageInstalled and toasts if the app is missing. Separately, isFacebookInstalled asks AppDataManager.isAppInstalled about "com.facebook.katana".

The need is a naming and consolidation one, not a behavioral one. The helper surface is settling on dip2px, isChineseLocale and a single isAppInstalled living on DensityUtil2. Callers across the project are moving in step: the collage, filter and recommend views switch to dip2px, and TAlbumPageActivity's own isFacebookInstalled moves to DensityUtil2.isAppInstalled. Related renames are happening at the same time in PageTracker (logPage/logEvent), FilterSelectionStore (putBoolean) and PermissionUtil.Checker (checkStoragePermission), though none of those are touched on this page. This page has to follow, or it is left pointing at names that are going away.

I could keep the old names alive as thin deprecated wrappers and leave this file alone. That would only postpone the work and leave two spellings for the same thing. I'd rather update every call site directly so there is one entry point per helper. For the Facebook check I'm routing through DensityUtil2.isAppInstalled rather than AppDataManager. That way all six install checks on this page go through one function, matching what TAlbumPageActivity does. I still need to confirm that DensityUtil2.isAppInstalled treats a missing or disabled package the same way AppDataManager's version did, since that is the one spot where the implementation, not just the name, changes.

On edge cases, the locale branch order matters. The comment in the Facebook path says the simplified check runs first, so if both checks pass the simplified title wins. I'm keeping that order exactly. I should verify that isChineseLocale has the same semantics as the old isChinese. If it were broader and also matched Traditional locales, the isTraditionalChinese branch would never run and Traditional users would get the simplified title. For dip2px, this page stores the result in a float. CollageBgItemView assigns it to an int and RecommendHorizontalRecyerView passes 2.0f, so it probably takes a float and returns an int. The 150dp reserve should therefore come out the same, give or take rounding, but I'll compare it against the old conversion.

Nothing else in this file's logic moves. The share item tags, the package names being probed and the toast strings stay as they are. The comment in the Facebook share path still mentions isChinese. That is loose wording at worst, but I may touch it up so it doesn't mislead.

For verification, the first bar is that the project builds with the old helper names gone. Beyond that, a test or a manual pass should cover four things. The share sheet order should differ between a Chinese and a non-Chinese locale. getShareText should return the localized prefix only in a Chinese locale. The Facebook title should resolve correctly under simplified, traditional and other locales. Each "not installed" toast should still fire when its package is absent. A quick check that reservedHeight in pixels is unchanged on a known density would cover the layout side.